Starting or stopping collection downloads through the download job manager is awkward for the common single-collection case: every caller has to wrap the one collection in an array, and callers holding a list convert it to an array and pass that along. The download entry points should accept one collection or several directly, so call sites stay short and consistent. Also, removing a collection from offline storage from a collection screen should keep its current visible result: an atomic collection that was offline switches back to online, the screen reloads, and the caller's callback runs afterwards.

Right now the collection activity calls `startDownloadingCollections` and `stopDownloadingCollections` with `arrayOf(collection!!)` or `arrayOf(collection)` in several places: the home-button handler, the stop path, and both online-toggle branches. The project activity and its helper callbacks pass `collections.toTypedArray()`. The offline-removal path hands a `CollectionOfflineSizeCallback` instance to `TWXDatabaseHelper.executeTask`. That class lives elsewhere, so the removal logic cannot be read from the place that triggers it.

I plan to make the job manager's collection parameter a vararg. Single-collection callers then pass the collection directly, and list holders spread the array with `*`. This needs no second overload, and it keeps the existing array-passing call sites correct with one extra character. An overload taking a single `TWXCollection` would also work, but it doubles the API surface for no gain. I still need to check that the job manager's signature change matches what `CollectionOnlineInfoCallback`, `TWXProjectActivityDownloadOfflineCompleteCallback` and `TWXProjectActivityOnActivityResultCallback` expect. A vararg also accepts zero collections, so I should check how the job manager handles an empty `collections` list in the project activity.

For offline removal, I will put the logic inline as an anonymous `RoomCallback<Any?>`. Its `executeQuery` calls `removeCollectionFromOffline(project.id, collection, contentItem)` on the job manager. Its `onResult` checks `collection.isAtomic && collection.isOffline`, and if both hold it calls `renewCollectionOffline(false)` and `reloadData()`; it then invokes the optional callback. The subtle point is that `collection` is the object captured before the DAO call, so `isOffline` there is probably still the pre-removal value. I will leave a comment so nobody "fixes" it into re-reading the flag. I still need to confirm this matches what `CollectionOfflineSizeCallback` did, and then whether that class is still used anywhere or can be deleted.

A test should pin down four things. Passing a single collection and a spread list both reach the job manager with the expected collections. Removing an atomic, offline collection triggers exactly one `renewCollectionOffline(false)` and `reloadData()`. A non-atomic collection skips those calls. The callback fires in every case, and a null callback causes no crash.